In PopupZoomer.show, a failure to show the popup is printed, yet the zoom still starts. That leaves the zoomer working with view bounds and state derived from a popup that never appeared. When showing fails, the error should still be printed and no zoom should begin.

Today show() returns early if zoomingIn is already set or bitmap is null. It then sizes the popup to the anchor and places it at the anchor's top-left inside a try block. A RuntimeException there is caught and its stack trace printed, but execution falls through. The code goes on to compute viewBounds as the popup inset by 25 on each side and continues into the zoom setup. So a popup that failed to show still drives the zoom from its sizes. I change the doc comment to say a failure to show is printed and no zoom starts.

The smallest fix is to return right after printing the stack trace, which matches the existing early-return guard at the top of the method. I keep catching and printing rather than rethrowing, so callers see no new exception. A test should force the show to throw and check that zoomingIn stays false. It should also check that a later show() call can still proceed.